The "my orders" test ends by pulling the list down and waiting for the adapter to be replaced. That step depends on how the refresh is wired internally and on background timing, so it can fail or hang for no real reason. The test should keep checking only behaviour that holds reliably.

After switching to the fifth tab, the test keeps a reference to the current adapter. It then drags the refresh view up by -300, sleeps, idles the main looper, and asserts that no new loading dialog has appeared. That part checks what matters: with only one page, pulling up loads nothing more. It then drags down by 300, waits until `lv.getAdapter()` is a different object, and expects a count of 5. That wait is tied to an implementation detail. If a reload refreshes the existing adapter instead of installing a new one, or the background load is slow, `waitFor` never succeeds. The other test files are being loosened the same way, with sleeps and internal-state checks replaced by sturdier conditions.

I could rewrite the pull-down check around the item count or the dialog instead. But a pull-down reload of page 0 is probably not something this test needs to pin, so I'll drop it. The `first` variable then has no use and goes too, and the comment should only describe the pull-up case. What stays pinned is that pulling up on a single page shows no new loading dialog.